The test helper that fakes the microphone can only feed PCM and then silence. It cannot simulate AudioRecord reads that fail, so the recorder's handling of read errors is never tested. Tests need to make the first few reads fail, then return the audio normally.

Right now `microphone(byte[])` installs a `ShadowAudioRecord` source whose `readInByteArray` copies from the supplied PCM at a running position. Once the PCM runs out, it zero-fills the rest of each buffer. Every read succeeds, so there is no way for a test to see how the recorder reacts when `AudioRecord` returns an error code. I want an overload that takes a count of initial reads to fail with `AudioRecord.ERROR_INVALID_OPERATION`. The existing one-argument form should delegate with zero, so current callers keep the same behaviour.

I'll keep the countdown in the same `int[]` that already holds the position, since the anonymous class can only capture effectively final locals. A failed read should return before any copying, so it does not advance the position or touch the buffer. The audio then starts from byte zero once the failures are used up. I'm choosing one fixed error code instead of letting the caller pick it, to keep things simple. Another overload for other codes can come later if needed.

A test should pin down that the recorder copes with, or reports, the failed reads in the way the other changes intend. It should also check that the later PCM still arrives intact.